The one-argument callbacks in ui.support and the m3u playlist code extend and implement opaque base types, jc.j_2 and ic.c_2, with single-letter entry points such as d and b. That makes them hard to read and to pass to ordinary Kotlin lambda-typed code. They should be standard Kotlin one-argument functions that are called through invoke, with unchanged behaviour.

WindowActionHandler extends jc.j_2, implements ic.c_2, and does its work in d. It branches on index. Index 0 shows the dialog. Another case returns a new b_2(6, target). The default case calls target.r.b() when target.s.a is set and then returns Unit. The opaque base types are the whole problem, and the sibling handlers share them: TrimLine, EmptyWindowHandler, PopupAction, ActionHandler. So I am moving this class to kotlin.jvm.internal.Lambda plus Function1, renaming d to invoke, and leaving the switch logic as it is.

A thin adapter over the old types would leave two conventions in place, so I am not doing that. The catch is target.r. Its call has to become target.r.invoke(), which only works if the field's type is a Function0. I still need to check that field, and every caller that used d on these handlers. A test should confirm that the default index calls r only when s.a is true and always returns Unit.INSTANCE.